The stage storage code in the game database describes the block grid the wrong way round. Its comments say the grid is 11 columns wide and 25 rows tall. The loop variables treat the first array index, which runs to 25, as a row. In fact the first index is a column: a stage is 25 columns wide and 11 rows tall. Anyone writing stage data or reading the walls back is led to transpose the layout. The naming and comments should match the real geometry. Stored data, column names and behaviour must stay exactly as they are.

Every place in this class that touches stage blocks walks a char[25][11] grid with an outer variable r from 0 to 24 and an inner c from 0 to 10. The table-creation comment says "11 cols in width * 25 row in height". The import parser, insertBlocks and the wall query all explain the mapping as row-major, index r*11+c. The arithmetic is consistent everywhere. Only the words are wrong: the outer dimension of 25 is the horizontal one. When the walls are read back, the code builds new Wall(r, c) with the 25-range value first. That fits a column-first, x-then-y reading, which is probably what Wall expects. I still need to check Wall's constructor to be sure.

So the fault is one of naming, not logic. A reader who trusts the comments will write CSV stage data as 25 rows of 11 cells. They will picture BLOCKS_COL_BLOCK_25 as row 2, column 3, when it is really column 2, row 3. I want to rename r to col and c to row in the CSV parser, insertBlocks and the wall loader, including both the SELECT-list builder and the cursor loop. I also want to rewrite the comments so they describe the record as column 0 rows 0..10, then column 1, and so on, with index col*11+row.

There is another option the code itself suggests: "fixing" the layout by swapping the array to [11][25] and the index to r*25+c. I reject it. It would change which database column holds which cell, so every existing stage row and every stage dump would be silently misread. It would also need a schema migration for no gain. A pure rename keeps the 275 column names, the FOREIGN KEY clause that follows the column list, the index formula's values, and the order of arguments to Wall exactly as they are. For that reason there is no database version bump and no migration.

The edge cases are the ones the loops already handle. The last cell is (24, 10), which gives index 274. The comma guard in the SELECT builder skips only that cell, and after the rename the condition reads col == 24 && row == 10, which is the same test. The cast to char still turns a parsed -1 into 65535 before insertBlocks stores it. Only the value 1 becomes a wall, and a stage with no row still gives an empty list. The comments stating these facts need to be kept, with the variable names updated.

Beyond this class, I should look at the stage data files and any code that builds the char[][] passed to insertBlocks, such as an editor or generator. If they also call the first index a row, their comments or names should be brought in line. Their behaviour should not change, because the storage order does not change. I also want to check that the consumers of the Wall objects read the first argument as the column.

A test should pin down that the mapping is unchanged. It should insert a grid with a single 1 at [col][row] and confirm that BLOCKS_COL_BLOCK_(col*11+row) holds 1. For example, [2][3] should land in BLOCKS_COL_BLOCK_25 and [24][10] in BLOCKS_COL_BLOCK_274. Reading that stage's walls should return exactly one Wall built from (2, 3). A round trip through the CSV import should place the twelfth value after the stage id at column 1, row 0. A stored -1 should come back as 65535 and must not produce a wall.